The background workers and related code still log through the in-house `Log2` wrapper and read shared objects through old `SharedUi` accessors. We want the project to use Timber for logging, the standard Kotlin, Room and ThreeTen libraries, and the renamed `SharedUi` members. The aim is one consistent set of dependencies. Worker behaviour and log text must stay the same: results, failure output and the retry rules.

`KeepAliveServerWorker.doWork` reads the "param" input and turns a missing value into an empty string. It parses that value into `ServerWorkerParam` through the JSON adapter on `SharedUi`, and a null result or a parse error throws. It then tries to go to the foreground and only logs if that fails. Next it starts the server, schedules the worker and service schedulers, and returns success. Any throwable is logged, printed, and returned as `Result.failure` with `th.toString()` under "error". All of its logging goes through `Log2.log`, and the adapter comes from `SharedUi.moshi`. Both belong to the old wrappers that we are moving off project-wide. The adapter accessor on `SharedUi` is now `backgroundScope`. That name is unclear for a Moshi instance, but it is the member the other callers in this move use too.

I am changing the import to `timber.log.Timber`, making each `Log2.log` call `Timber.d` with the same message text, and reading the adapter from `SharedUi.backgroundScope`. Nothing else in the control flow changes. The other workers and `PosAppConfig` get the same treatment, and `ExportSyncModule` moves to Room, kotlin.collections and threeten types. A test should still pin down three things: an empty or invalid param ends in failure with the error string, the server is never started in that case, and a failed `setForeground` still reaches success. Because `Timber.d` with no tree planted logs nothing, a tree probably has to be planted somewhere for these messages to appear. That still needs a look.